The invoice dialog file no longer compiles against the project's current Material3 version and shared components, so the customer invoice screen cannot build. The dropdowns in the dialog should still show a transparent field background, so the card colour shows through. The validation error alert should still appear with its "Validation Error" title. Business names in the business picker should display even when a name is missing, without a null value breaking the build. Behaviour should stay as it is today.

Right now SpinnerBox and SpinnerBusinessBox style their read-only OutlinedTextField with TextFieldDefaults.outlinedTextFieldColors and a single containerColor set to Color.Transparent. The Material3 version the project builds against probably no longer accepts that call. The replacement, OutlinedTextFieldDefaults.colors, splits the background into focused and unfocused container colours. To keep the look the comment describes, where the card colour shows through, I set both to transparent. If I set only one, the field would still not fill in when it gains or loses focus, because the other container colour already defaults to transparent. The import swaps along with it.

The validation alert calls CustomAlertDialog with alertTitle and dialogConfirmCallback. Those names probably no longer match the dialog's signature, which takes title and onPositiveClick, so I pass the same values under those names. onDismiss still clears model.errorMessage, so the alert closes the same way. This is a rename with no change in behaviour. The confirm action stays an empty lambda, as it is today.

In SpinnerBusinessBox the menu item shows item.name directly. The business model's name is probably nullable now, so Text will not accept it as is. I would rather convert it with the project's toNonNullString helper than force-unwrap with !! or drop items with no name. That way a nameless business still appears as a row and can still be picked, instead of crashing or vanishing. The selected-value display in the same box may need the same treatment, and I still need to check it. Other screens in this pass have similar compile breaks, such as the subscription name field and placeholder colour and font names. The key check is that the module compiles. A quick UI check should confirm the dropdown background stays transparent in both focus states, and that a business with a null name shows as a blank row, not a crash.